When the first column of the table is locked, it should disappear from the main table, but a narrow sliver of it stays visible. Unlocking should also give the column back the resizability it had before locking; today that setting can come back wrong.

When locking, the code copies column 0 into the header table and shrinks the main table's column 0 to zero width. It calls setWidth(0) before lowering the minimum width. Swing's TableColumn clamps the width to the current minimum, so the column keeps its default minimum width instead of going to zero. That leaves the visible strip. Setting the minimum to 0 first, and only then the width and preferred width, lets the column truly collapse. I am not adjusting the maximum width, because clamping only pushes the width up here.

The saved firstColumnResizable value is read from lockedCol, which is the header table's column. That column does not necessarily have the main column's setting, so the value remembered for unlocking is probably wrong. I should read it from clm.getColumn(0) before anything changes it. The else branch probably restores resizability from this field, which still needs a check. Tests should pin down two things. After locking, the main column's width is 0. After locking and then unlocking a column that was not resizable, it is still not resizable.